The view binders for the settings and design fragments, such as the one for DesignExtrasFrag, cast each required view through a helper on butterknife's Finder named `a`. That name says nothing about what it does and probably does not match the descriptive cast helper that Finder offers. The binders should use the clearly named cast helper, the same way in every binder, so they build against the library and are readable. Field binding must behave exactly as it does today.

In DesignExtrasFrag$$ViewBinder, bind() creates a DesignExtrasFragUnbinder and fills six fields: ibLogoColor, swLogo, swDroidLights, mLogoText, spShortcutLeft and spShortcutTop. Each comes from finder.findRequiredView(source, id, "field '…'"). The result is cast to View, passed through Finder.a, and then cast to the field's type. What `a` refers to is unclear. The name carries no meaning, and I think it probably does not line up with the Finder in use. Finder's descriptive method for this job is castView, so I'll call Finder.castView in its place. I'll leave everything else on each line alone: the ids, the "field '…'" messages, the outer casts to RoundedImageView, SwitchCompat, TextView and AppCompatSpinner, and the inner (View) cast. That keeps the rename purely mechanical.

I could add a local helper or rewrite the binding so it stops going through Finder. I won't, because that drifts away from the pattern every other binder follows, and it makes the change bigger than the problem. The same substitution has to go into every other binder that calls Finder.a. That includes GeneralSettingsFrag, DesignColorsFrag, DesignDigitalFrag and DesignAnalogFrag, where DesignAnalogFrag uses the fully qualified butterknife.internal.Finder. After that I should search the project for any remaining Finder.a calls. A test should bind each fragment's layout and check that every listed field is non-null and is the view found for its id, and that bind still returns the unbinder.